The balance screen's looping Lottie animation is wired up through calls with unclear names. One listener is added by reaching several fields deep into the view's internals. A deprecated string call is also used. This makes the code hard to read and fragile whenever the animation library changes. I want the same behaviour expressed through the library's documented public methods for loading from a URL, listening, playing and cancelling.

Right now BalanceFragment hashes the link to an uppercase hex key with the deprecated toUpperCase and loads the animation with o0OOo0OO(link, urlHash). It feeds any existing composition to the adapter and pushes the adapter straight into a collection field, oo00O00O. It attaches the animator listener by walking oO0OO00.o0O0ooOO.o00Ooo00, then plays via oOO0O0OO(). On teardown it stops the view with oO0OoO00(). These names say nothing about intent. Adding listeners to raw collections bypasses whatever bookkeeping the view does, so I want setAnimationFromUrl, addLottieOnCompositionLoadedListener, addAnimatorListener, playAnimation and cancelAnimation, plus uppercase().

I keep the immediate composition?.let call before registering the adapter. A composition that is already cached may be ready before the listener exists, and it would otherwise be missed. The adapter and ErrorHandler classes have to expose the library's callback names (onCompositionLoaded, onResult). ErrorHandler implements LottieListener and overrides onResult. The animator listener class I also rename so its name says what it does. I leave the repeat settings as they are. A test should check four things: the hash string is unchanged, the load callback fires for both cached and fresh compositions, a load failure still finishes the screen, and cancelling on teardown stops playback.